TaskLocationViewModel, like the other view models in this package, depends on opaque wrapper types: f0_2 and LiveDataHolder for its observable state, and CoroutineLauncher, which is called with nulls and a bare flag of 3. Their names say nothing about what they are. They also bypass the standard Android lifecycle and coroutine libraries. The view model should hold plain MutableLiveData and launch its report coroutine through the standard kotlinx launch in viewModelScope. Observable behaviour must stay the same, so the code is easier to read, maintain and test.

Today the class keeps five observable fields, two as LiveDataHolder and three as f0_2. It reports a location by first checking latitude and longitude for null. It then sets loading with the cryptic j(Boolean.TRUE) and hands a new ReportRoutine to CoroutineLauncher.launch with two null arguments and a trailing 3. What those wrapper types are is unclear. The 3 probably acts as a default mask telling the launcher to fill in the two nulls, so the real behaviour is a launch with default context and default start. The call reads as magic numbers.

I switch every field to MutableLiveData, replace j with setValue, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is exactly what the defaults mean, and it removes the mask argument. I could keep the wrapper types and only rename them, but the sibling view models (EmployeeStatusViewModel, TaskRelocationViewModel, NodeDetailViewModel) are being moved to the same standard types. Consistency across the package matters more. The null checks stay ahead of any state change, so a null coordinate still throws before loading is touched.

setValue must run on the main thread. That is probably how j was being used, but it is worth a look. ReportRoutine presumably posts to locationResult, locationState, message and loading. It has to compile against MutableLiveData and use setValue or postValue correctly. Its file and any fragment observers probably need checking too. A test should pin down that reporting sets loading to true synchronously, launches exactly one coroutine in viewModelScope, and throws on a null latitude or longitude without touching loading.